The activity reports a failed recognition, or a recognition that finds no text, by calling ToastUtils through terse one-letter methods (s, r). Those names give no hint of what they do. The messages should go through the readable, documented ToastUtils short-toast calls, like the rest of the app is moving to. Users should still see the same messages.

Right now this activity reports recognition outcomes with ToastUtils.s(errorMsg) when the result is null, and ToastUtils.r(R.string.no_dist) when the joined text is empty. Neither name says it shows a short toast, so a reader has to guess. The same cleanup is going through the other activities. Toasts there become ToastUtils.showShort, and the other tersely named helper classes become ImageUtils, ClipboardUtils and TimeUtils. This file should match them.

The straightforward move is to call showShort with the existing argument: a String in the error case and a string resource id in the empty case. I am assuming showShort has overloads for both, as the other call sites suggest. The ordering is unchanged. The dialog is still dismissed before the toast, and the early return still happens on null. A quick check should confirm that a null result and an empty result each still show their message, and that a non-empty result still goes on to the next activity.